In SearchCategoryDetailAdapter, the code that works out the distance between the user and a listing copies the item's latitude and longitude into throwaway variables, d1 and d2, before using them. This happens in two places. Tidy this so the distance code is easier to read, without changing behaviour.

In both updateOpenUI and the later distance block, the code guards on latLng being non-null. It then reads item.latitude into d1 and item.longitude into d2, and only then assigns them to locationA. The names d1 and d2 say nothing about what they hold. The item's coordinates go onto locationA, and the user's latLng goes onto locationB. The temporaries add lines and a step of indirection, and they protect nothing.

I'll assign item.latitude and item.longitude straight onto locationA in both places, and leave the locationB setup as it is. I could pull the two Location constructions into a shared helper, since the blocks repeat each other. I'm keeping this to the narrow cleanup so the behaviour obviously stays the same. Types don't change, because the values were already passed through unchanged. No test is needed beyond checking that the computed distance for a given item and latLng stays the same.